The room mic-queue test only covers half of the owner's free-mic toggle. It checks that 关闭自由麦 in the owner's more-menu switches a free-mic room to application seating and that the backend is told. It never checks that the room itself learns of the change, or that the owner can switch back. A regression in the room-notice path or in the reverse toggle would go unnoticed. The test should follow the whole round trip: free mic to queue, the room reflecting queue mode, the menu offering 自由麦 again, and back to free mic.

Right now `ownerSwitchesToQueue` enters room 1 through the local `enter` helper. It opens the more-menu popup, reads the names in the `myGrid` adapter, asserts that 自由麦 is absent, and taps 关闭自由麦. It then waits for `room1.freeMicro == 2` and checks the `free_micro` param of the last `room/open_free_micro` request. That proves the request goes out, and nothing more. The owner's room never has to react, so a broken notice handler or a missing reverse option would still pass.

To check that the room learns of the change, the room's IM connection has to be up so notices arrive. So I log in, call `TestEnv.startApp()`, enter with `TestEnv.enterRoom("1")` cast to `AdminRoomActivity`, and wait until `mcList.size == 11` before I touch the menu. After the backend flips to 2, I wait for `viewModel.roomInfo.value?.free_micro == 2`. That value probably gets there through the room notice rather than any local write, so it is a real sign the notice reached the room. I also assert that `tvRoomApplyMic` is VISIBLE, since in queue mode the owner's apply badge should show. I tap through the menu rather than calling the view model directly, because the menu label is what has to flip, and reading it is the point of the test.

The menu open-and-tap step is needed twice, each time with an expected item and one that must be absent. So I pull it into a private `tapMenu(owner, item, absent)` rather than copying the popup and grid lookup. The second call taps 自由麦 while asserting 关闭自由麦 is gone, and then I wait for `room1.freeMicro == 1`. I rename the test to `ownerSwitchesToQueueAndBack` and update its doc comment. The edge to pin down is the menu state after the first toggle: if the room never took in the new `free_micro`, the wait on `roomInfo` fails before the second `tapMenu` runs, which is exactly the regression the test is meant to catch.